The legacy listing form's condition field screen does not hang together. The fragment reads the form from the session under a different name from the one the other form screens use, and treats it as never missing. Its list is typed against a generic list binding instead of its own layout, and its rows are not wired to their layout. The screen should open with the draft's conditions listed, the saved one preselected, and a tap saving the choice. It must also open when the session holds no product yet.

Today ConditionFieldFragment reads PreductFormSession.getInstance().preductApi into a non-null PreductApi when it is constructed. It passes that to Koin as the ConditionViewModel parameter. The legacy form module now registers ConditionViewModel with a nullable PreductApi, and the price screen already reads session.preduct, so I switch the fragment to the session's preduct and make the field nullable. ConditionViewModel copes with a null product: it compares against preduct?.get("condition"), so no row comes up selected. I leave the comment above the field alone for now, though it still names preductApi.

The fragment's binding is typed as BaseListBinding. Its layout is fragment_field_condition, and the data binding mapper now builds a FragmentFieldConditionBinding for that layout, with recyclerView and a vm. So I type the binding field to match. The adapter passes a default differ and builds ConditionFieldBinder from the view model. Instead, it should say which row layout to inflate (cell_field_condition_preduct, which the mapper turns into a ConditionItemBinding) and bind each condition through ConditionFieldBinder. The binder takes the fragment now, so conditionViewModel stops being private for the binder to reach it. Probably the click listener, the binder and onCreateView need a look so they use the new binding's recyclerView and vm.

A test should resolve ConditionViewModel from the module with a null product and with a product that has a condition, checking which row is selected. It should also check that the mapper returns the right binding classes for both layout tags. Finally, it should check that selecting a row updates selectedCondition and marks exactly one value as selected.